The comment sheet in the feed detail screen gets the signed-in user's id through `getUserId2()`, an unclearly named second accessor on `AccountUtils`. Other feed-detail code uses it the same way. Every "is this me?" check should read the id through `AccountUtils.getUserId()` instead, so the project has one clear way to get the current user. Which of delete, report and copy each user sees must not change.

In this listener the current user's id is read three times. The first check shows the delete row when the comment's writer or the component's `feedUserId` equals `AccountUtils.getUserId2()`, and hides it otherwise. The second check hides the report row only when the viewer wrote the comment. Several other places follow the same pattern: the reply listener, the delete dialogs keyed on `shareText`, the emoji arc animator, the publish verification job and the data binder. I want all of them on `getUserId()` so no caller still depends on the odd accessor. A local cached variable would only hide the problem, so I switch the accessor at each call site and leave the conditions and visibility logic as they are.

The risk is that the two accessors differ in an edge case. The one I need to look at is the logged-out state, where one might return null and the other an empty string. `Intrinsics.areEqual` treats two nulls as equal, so if `feedUserId` is null and the accessor also returns null, the delete row would start appearing for a signed-out viewer. I need to confirm that `getUserId()` returns the same value as `getUserId2()` in every state, and whether the old accessor is still called anywhere.

A test should pin down these outcomes:
- The writer of a comment sees delete and no report.
- The `feedUserId` user sees both delete and report on other people's comments.
- Everyone else sees only report.
- The signed-out case behaves the same as before.